Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19 and 16. Readers have to remember which release each number means, and lint flags them. The checks should name the platform release they guard, with every branch keeping exactly the same behaviour on every device.

In `DigitalLevelUpProgressBar` the drawing code branches twice on `Build.VERSION.SDK_INT >= 21`. The first branch scales the `bg_level_up_tumb` drawable into a bitmap. The second would draw a rounded rect, and the fallback draws a plain rect. The other files compare against 21, 19 and 16, some with `>` and some with `>=`. API 21 is `LOLLIPOP`, 19 is `KITKAT` and 16 is `JELLY_BEAN`, so I swap each literal for its `Build.VERSION_CODES` constant. I keep each comparison operator exactly as written, so a strict `> 21` stays strict and the gated devices don't change. Rewriting the conditions or folding them into a helper would widen the change beyond a readability fix.

In this file both conditions are identical, which means the rounded-rect branch can never run. Renaming doesn't change that. It needs its own look rather than being fixed quietly here. Because the constants equal the old literals, a test only needs to confirm that each branch is still chosen at the same API levels. I'd run lint again to check that the warnings are gone.